The work screen's fragment does not build against the current androidx libraries or our shared base module. It calls framework methods through short, unclear names that these APIs do not have. It overrides lifecycle hooks that do not exist, so its @Override annotations fail. It still refers to the older purchase, account, notification and analytics APIs. I want the screen to compile and behave as intended. It should load the work and store state, subscribe and unsubscribe to the work's notifications on resume and pause, keep its id across recreation, and run the sign-up, purchase and download-error dialogs. Its current behaviour should stay the same.

Today WorkFragment is written against method names that neither androidx Fragment, LoaderManager nor the appcompat AlertDialog.Builder expose. It uses f() for the activity and u() for the loader manager. It calls a(...) to start a loader and m(bundle) or m() for arguments. Q, U, V, e and b stand where the lifecycle callbacks go. n().a().a(null) builds a transaction, and I() checks whether the fragment is attached. On the builder, a, b and c are overloaded for title, message, buttons, cancelability and create. None of these resolve, and the overrides carry @Override, so the class cannot compile. Even if it did, the teardown, pause, resume, save-state and activity-created logic would never run as lifecycle code.

The fix is to map each call to the real API by what the surrounding code clearly intends. f() becomes getActivity() everywhere it is used as a context or activity, and u() becomes getLoaderManager(). The loader start calls become initLoader, with loadWork keeping id 0 and loadIabState keeping id 1. Q, U, V, e and b become onDestroyView, onPause, onResume, onSaveInstanceState and onActivityCreated. The comments settle which is which: unsubscribe pairs with the subscribe that runs on resume, the "id" key is written to outState, and the saved id is read back in the activity-created hook. m(bundle) and m() become setArguments and getArguments, and I() becomes isAdded(). On the builder, the title and message order follows the comments. Among the three buttons, c is the positive sign-up button, a with a listener is the decline button and b is "remind me later". a(false) is setCancelable, and a() is create.

The base module has also moved on. The purchase callback type is now PurchaseCallback, and the EpisodeItem.Listener interface already declares startPurchase with it. UserSession with get and isSignedIn becomes UserAccount with getInstance and isLoggedIn. TopicSubscriber becomes NotificationRegistry with the same subscribe and unsubscribe shape. The Analytics sign-up methods are probably now the track* names, and I still need to confirm that against the Analytics class. I'm keeping getLoaderManager() in loadIabState and startPurchase, and its null check in loadIabState, rather than switching everything to LoaderManager.getInstance(this) as loadWork does. That keeps the existing "no loader manager, skip the IAB refresh" path intact, and unifying them is a separate cleanup.

One subtlety is startPurchase. getLoader is generic in its data type. Without a type witness Java infers Object, and casting a Loader<Object> to IabLoader, which is a Loader<IabLoader.Result>, will not compile. So I need the explicit <IabLoader.Result> type argument on that call. The null-loader case must still route to listener.onError(), because loader 1 only exists after a successful work load.

Edge cases worth keeping in mind are unchanged behaviours. checkSignUpPrompt must still null-check the activity in the conditional, even though UserAccount.getInstance is called with it first; whether that accepts null needs a look. The loader factories and Toast now take getActivity(), which can be null if a callback lands after detach. showDownloadError keeps its isAdded() guard, and the IAB error dialog posted through uiHandler does not have one. Other callers of these APIs, such as the series and image viewer intents, only change their context argument.

Tests should pin down several things. onResume should subscribe to a topic set holding just the work id, and onPause should unsubscribe. The "id" should survive onSaveInstanceState and be preferred over the arguments in onActivityCreated. The work loader should use id 0 and the IAB loader id 1. startPurchase without loader 1 should call onError. Both sign-up decline and accept should set ok_to_show_sign_up to false, while "later" leaves it alone. showDownloadError should do nothing when the fragment is not added.